The recruiter tests cover publishing a job with a free publish credit, but they stop before the screen that follows. After such a publish the app should land on the "publish succeeded" page. That page carries the job's baseline id, shows a super-urgent card tab and an urgent card tab that each open their own card page, has a "manage publishing" entry that opens job management filtered to released jobs, and has a "publish another" entry that starts a new publish and closes the success page. None of this is checked today, so a regression in that flow would go unnoticed.

The recruiter test class already knows how to create a user, save a company, credit free publishes through StubServer, choose a city and publish a cook through the form, which returns the job's baseline id. It also has a helper, opens, that clicks an entry on a screen, idles the main looper and returns the Intent that was started from the application. Right now that helper only accepts a JobsMainActivity, because until now only the recruiter centre used it. I want a test that follows the free publish on to the success page, and that page is a different activity.

I will widen the parameter of opens to android.app.Activity. The helper only calls findViewById on it and performClick on the view that returns, so any activity works, and existing callers that pass JobsMainActivity still compile. A second, copied helper is the other option, but it would only duplicate the looper idling and intent reading.

The new test credits one free_releasePost and routes through the application. It publishes and then waits until the application has a next started activity. The test asserts that this activity is RecruitPublishSuccessActivity and that the intent_key_detail_baseline_id extra equals the published job. I then build that activity from the same intent with an ActivityController and call setup. Building it from the real intent is better than building it bare, because it checks that the extras are enough to draw the page. The title should read "发布成功". The test runs under a fixed w360dp-h640dp qualifier, so the on-screen checks have a known screen size to work against.

The tabs are the fiddly part. The magic_indicator holds "使用超级急招卡" and "使用急招卡". For each tab I check that it is on screen and click it. A ViewPager change is a smooth scroll, so I step the main looper by 20 ms 40 times and call computeScroll between steps so the scroller actually moves. Only then do I assert getCurrentItem and check that the adapter's fragment view for that position shows its card name. Starting with tab 0 also covers the case where the pager is already on the first page and clicking must not break it. Reading the fragment through FragmentPagerAdapter.getItem assumes that the adapter is that type and that getItem returns the attached fragment instance. That needs a look in the activity; if getItem creates a new fragment, the view would be null.

For the entries, tv_pack_push_manager should be on screen as "管理发布". It should open WorkManagementActivity with releaseStatus "1", which means the released list. tv_pack_again should show "再发一条", open NewPublishWithRecruitmentActivity and leave the success page finishing. That is why the again check runs last. Afterwards I pause, stop and destroy the controller so the activity does not leak into later tests.

New imports are needed for RecruitPublishSuccessActivity and ActivityController. Everything else, including TestServer.onScreen, the seen and reading helpers, await and the shadows, already exists in the class. What the test pins down is the whole user path: the destination and its id extra, each tab reaching its own card page, the management filter value, and the again button both navigating and closing the page.